The recents list keeps the wrong entries. After many titles are read, it should hold at most 50, with the newest first and the oldest ones dropped. It should keep that order after the app restarts. Today the order flips when the list is saved and read back, and the trim can throw away recent reads.

The manga info screen also keeps its connectivity receiver registered after it is closed. Closing the screen should release it.

RecentActivity.add appends each new entry to the end of recentsArray, and load reads the stored data back from the last index down to the first. So the order reverses on every save and load cycle. The existing trim then works on whatever order the array happens to hold, which is not always the oldest entries. I'll keep the array newest first: build a new array with the fresh object at the front and copy the old entries after it. load then reads in stored order and still skips duplicate ids. Now the trim drops from the old end, and a restart gives the same order.

The old test only checked recentsArray.length(), which does not catch order. The new test adds 60 reads, restarts the app and opens the recents tab. It checks that 50 rows show, with "Read 59" first and "Read 10" last.

MangaInfo registers networkStateReceiver but has no onDestroy, so I'll unregister it there. The test counts the application's registered receivers, then builds and destroys MangaInfo, and checks the count is unchanged.